In the withdrawal record screen, a paging field called `totalPage` actually holds the server's total record count ("total" from the result), not a page count. It is compared against the number of rows the adapter shows. The misleading name invites someone to compare it against `curPage` or multiply it by `pageSize`. The field should be named for what it holds, consistently with the other list screens that page the same way.

Right now the response handler stores `datas.getJSONObject("result").getInteger("total")` into `totalPage`. The handler then checks `dataAdapter.getItemCount() >= totalPage` to switch the footer to "到底啦~", and `onLoadMore` only requests more while `getItemCount() < totalPage`. So the logic already compares a row count with a row count and behaves correctly. Only the name is wrong. I could instead change the logic to match the name, by computing a real page count and comparing against `curPage`. That adds rounding arithmetic and risks off-by-one errors, while the row-count comparison is simpler and already correct. So I'm renaming the field to `total` and leaving the comparisons and the initial value of 1 exactly as they are.

The same pattern appears in the message center, car manager and payee management screens, so I'm renaming there too to keep them uniform. Every read and write of the field has to be updated, including the declaration line that also holds `curPage`, `pageSize` and `curState`. Any other use of `totalPage` in this class still needs a look before I finish. Behaviour shouldn't change, so a test should confirm that with a total of, say, 23 and a page size of 10, loading stops after the count reaches 23. It should also check that a zero total shows the end footer immediately.